In the friends-rent filter dialog, choosing "不限" for age or income shows "不限" on screen but keeps the earlier selection as the real filter value. Choosing "不限" should clear that filter so what is applied matches what the user sees. Separately, tapping outside the dialog should simply close it.

In the item-click handler, cases 1 and 2 write nl[position] or sr[position] into FriendsRentActivity.age or income only when position is not 0. For position 0 ("不限") the code only sets the label on tv_nlxz or tv_srxz, and the comment even says age keeps its earlier value. So a user who picks a range and then switches back to "不限" still filters by the old range. The fix is to reset the static field to the empty string in the else branch, because that is probably the unrestricted default the activity already uses. I still need to check how the query code treats "". I'll update both comments to match. Someone could propose moving the assignment out of the if so nl[0] gets stored, but that would store the literal "不限" string instead of an empty filter, which the query would likely misread.

Also, onTouchEvent calls onDestroy() by hand before finish(). Lifecycle callbacks belong to the framework, and finish() already leads to onDestroy, so the manual call should go. A test should pick a value, then "不限", and check that age and income are "" while the labels read "不限".